The barcode merger classes have numbered names, BillEntryMerger2 and BillEntryMerger3, that say nothing about how they differ. Callers across the bill activities keep picking by number, which invites mistakes. They should carry descriptive names that say what each merger does, with merge behaviour left exactly as it is.

Today the scan handlers pick a merger by digit. In this activity the serial-number path builds a BillEntryMerger3 and calls mergeEntriesDefault. Only when that returns true does the handler add FSN to listZXD and refresh the PurMrappEntryCardAdapter. Nothing in the name tells the next reader that this is the merger that raises alerts to the activity, or that BillEntryMerger2 is the one used for the serial-number check. I rename the classes themselves to AlertingBillEntryMerger and SnCheckingBillEntryMerger. The other option is a thin subclass or alias under a new name, but that leaves two names for one thing, so every caller gets updated in one pass.

This is a pure rename, and the generic parameters and the mergeEntries and mergeEntriesDefault signatures stay the same. Here that means swapping the import and the one construction site. The other activities that import either class need the same change. It is probably worth a search for the old names in comments or strings too. No behaviour changes, so the test is that the project compiles and the existing merge-and-record flow behaves as before.